Sending feedback from the settings screen should attach the app's log file in a way the chosen mail app can actually open. Today the log is attached as a plain file location, which modern Android refuses to hand to another app. The log should arrive as readable content.

In the feedback handler of TWPreferencesActivity, when TWUtils.logFile returns a file that exists, I currently put Uri.fromFile(file) into EXTRA_STREAM. On newer Android a file:// URI given to another app is rejected, so the chooser either fails or the mail app cannot open the log. The fix is to hand over a content URI instead. The about fragment already does this for the logcat dump, using FileProvider.getUriForFile with the package name as authority. I reuse that same authority so I don't need a second provider entry. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it.

One edge case: getUriForFile throws if the log's directory is not covered by the provider's paths configuration. That still needs a look. A test should open the send-feedback entry with a log file present and check that the attached stream has the "content" scheme.